The null checks on parameters in the adapter classes' transform and classTransform methods go through an unclearly named helper, `m_2.e`. They should use the Kotlin standard library's parameter null check instead, so that the intent is obvious. This should apply consistently across all the adapter and mapper classes.

Today `transform(String key)` and `classTransform(Class<?> k)` begin by calling `m_2.e` with the argument and its parameter name. From the call shape it is probably a not-null parameter guard, but the name tells a reader nothing, and it pulls in a dependency on the `wr` package. The class already uses `kotlin.collections.CollectionsKt`, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is already on the classpath. It says exactly what it does and takes the same (value, name) arguments. I could write a hand-rolled `Objects.requireNonNull`, but that would change the exception message, and it would differ from the Kotlin-style guards this code clearly follows.

The swap is mechanical. Each call keeps its original name string, including the places where the variable is called `input` or `x` but the string passed is "key". The same edit has to go into every sibling adapter or mapper class, and the `wr.m_2` import goes away in each. Once those are replaced, whether anything else still references `m_2` needs a look. A test should check that passing null throws with the parameter name in the message, and that the lookup results stay the same.